The toolbar's title-colour and background-colour setters name their parameter `colorResId`, but the value goes straight into `setTextColor` and `setBackgroundColor`. Those expect a resolved colour, not a resource id. Callers can be misled into passing an `R.color` id and get the wrong colour. The parameter names should say that a colour value is expected.

`setCenterTitleColor` hands its argument to `toolBarTitle.setTextColor`, and `setToolbarBackGround` hands its argument to `toolBar.setBackgroundColor`. Both Android methods take a packed ARGB int. Yet the parameter is called `colorResId`. That contradicts the comments inside each method, which already say the value must be a colour and not a resource id. An `R.color` id passed here produces an arbitrary colour, not an error. I could have the methods resolve a resource id themselves, but that would change behaviour for every caller that already passes a resolved colour. Renaming the parameter to `color` keeps the behaviour the same and makes the signature match the comments.

Because this is Kotlin, callers using named arguments (`colorResId = ...`) will break. I need to search call sites for that. I also need to check whether any caller actually passes a raw `R.color` id, because that caller is already buggy. It should resolve the colour first, for example with `ContextCompat.getColor`. The rename needs no new tests. A test could check that a resolved colour passed in shows up as the title's text colour.